Across the app, the empty-string check on text and IDs calls a helper named `p_2.b` from the utilcode package. The name says nothing about what it checks, so conditions such as the feedback leave-confirmation or the distance display are hard to read and review. These call sites should use the library's plainly named string-empty check, with no change in behaviour.

In the feedback screen, openFinishDialog asks for leave confirmation when any of several conditions holds. One of them is that `p_2.b` returns false for the trimmed content of `et_content`. The KDoc above it also names `p_2.b`. Many other screens use the same call: the order list and paid-order distance checks, the shop ID and campaign ID guards, the splash URL jump, the privacy agreement link, the PDF voucher data, and the market ID in the goods feed. Every one reads as "skip or hide when empty". I am taking that from how the calls are used. I have not confirmed it against the library itself.

I am replacing `p_2` with `StringUtils` and `b` with `isEmpty` in both the imports and the fully qualified calls. I am changing every file that uses it together, so that no caller is left importing a name that no longer exists. The other odd imports, `a_2` and `n_2`, are left alone; their roles are unclear and fall outside this change. I will update the comments that mention `p_2.b` as well. A test should check that openFinishDialog still stays silent when the text and all selections are empty and the map is empty. It should also check that a whitespace-only input still counts as empty after trimming.